When an assessment request on the end-assessment screen fails, the user often sees nothing. If the server response cannot be parsed, the screen silently stays open. If the request errors and the exception has a message, only a log line is written. Users need a visible "系统异常" notice whenever the request goes wrong, so they don't sit waiting on a screen that looks unresponsive.

In the success callback, the response is parsed into a JSONObject and `resultcode` is read. The screen closes and posts "pj" only when both `resultcode` and the signup result are "0". The catch block around that parsing is empty, so malformed JSON or a missing key leaves the user with no feedback at all. In `onError`, the dialog is dismissed and the code logs `e.getMessage().toString()`. The "系统异常" toast lives only in the inner catch, so it shows up by accident when `getMessage()` is null and `toString` throws. When a real message exists, the user sees nothing.

I'll make the parse-failure catch show the same "系统异常" toast. In `onError`, I'll also show it right after the log line, so it appears whether or not the message is null. I'm keeping the inner catch's toast because the null-message path jumps straight there, which means exactly one toast either way. A non-"0" result that parses cleanly still stays silent; that case is outside this change. The comments need updating to describe the new behaviour. Tests should check that bad JSON produces a toast, and that `onError` shows exactly one toast with both a null and a non-null exception message.